The signature layout's views were renamed: the clear button and the typed-signature text field have new ids. The signature dialog fragment still uses the old binding names, so it no longer compiles. The parameter input dialog, which shows the same signature controls, is in the same state. Both should build against the new names and behave as before. Clear should start disabled and turn on once something is drawn or typed. Typed credentials should still appear in the text field and take priority when saving. Clearing should still remove the stored signature for the input.

Right now SignatureDialogFragment reaches the clear button through binding.clear and the typed-credentials field through binding.text. The clear button gets its click listener and starts disabled. It is re-enabled from onSignatureChanged and from the credentials path. The text field is hidden and emptied when the user draws, and filled and shown when credentials arrive. It is also emptied in clearSignature and when a .png signature is restored. saveSignature checks it first to decide between submitting the typed value and saving the drawn bitmap. The generated binding probably no longer has clear or text, because the layout ids are now icon and titleView. Every one of those references has to follow.

I could rename the ids in the layout back to clear and text and leave the Kotlin alone. I don't want that, because the layout change probably has reasons of its own, and ParameterInputDialogFragment binds the same controls. Keeping both fragments on icon and titleView keeps them consistent with each other and with the layout. Aliases or wrapper properties would only hide the mismatch. So the change is a mechanical rename in this fragment: binding.clear becomes binding.icon and binding.text becomes binding.titleView. The same rename applies in ParameterInputDialogFragment, which uses setText, hint and ViewUtils.makeReadOnly on the field, and the same applyEnabledState and click-listener wiring on the button.

No logic should change, and I should keep every condition as it is. The mandatory flag still decides the initial Save state through updateSaveButton(!it). onSignatureChanged still enables clear with !isEmpty. Blank credentials still leave the UI untouched. A restored value ending in .png still goes to signatureView, and anything else still waits for the signatureResults observer. This fragment assigns the field's text as a property while the other fragment calls setText. That only works if titleView is still a TextView or a subclass of it, so I should confirm its type in the layout. I should also search for any remaining clear or text binding references, for example in other layouts that include this one.

A test should fix the behaviour on the new ids. The icon starts disabled and becomes enabled after drawing. Applying non-blank credentials makes titleView visible with that text and enables the icon. Tapping the icon disables it, empties titleView and signatureView, and removes the input's entry from signatureBitmapPaths. Save should submit the typed value when titleView has text and save the drawing otherwise.